For kind 0, the QR layout listener casts its target to a generic holder type, ImageTarget. The restaurant record screen actually passes its own view binding, so drawing the record-number QR code is wired to the wrong type. The listener should work directly with the record screen's binding so the QR code reliably renders there.

Right now, when kind is 0, QrLayoutListener casts this.target to ImageTarget. It reads ivQr from it, removes itself from that view's ViewTreeObserver so the code is made only once, and then encodes the restaurant record number into the ImageView. The only thing it needs from the target is the ivQr field. The record screen's binding, RestaurantFragmentRecordBinding, probably exposes that same field. If that screen hands its binding over as the target, the cast to ImageTarget is wrong, or it forces a pointless wrapper. The fix is to cast to RestaurantFragmentRecordBinding, swap the import, and update the class comment. I am keeping the local variable name so the rest of the branch stays the same.

The other branch still casts to BirthdaysSettingsBinding and does not change. I still need to check where the listener is constructed with kind 0. Those callers have to pass the record binding itself. I also need to check whether ImageTarget has any other users, or can be dropped. A test should confirm that laying out the record screen sets a bitmap on ivQr, and that the listener detaches after the first layout pass.